The language-switch confirmation in LanguageActivity reaches through a separate `activity` field to get a Context, both when it builds the dialog and when it relaunches MainActivity. The LanguageActivity instance already is that Context. The detour should go, so the code reads plainly and does not depend on an extra field.

Right now `showSwitchLanguageDialog` takes a LanguageActivity and hands `activity.activity` to `DialogOkCancel.Builder`. It does the same in the positive-button callback when it calls `MainActivity.newActivity` after `finishAllActivities`. LanguageActivity extends BaseActivity, so the instance is itself an Activity and a Context. Passing the instance directly should behave the same, if that field holds the same object, which is probably the case but worth confirming in BaseActivity. The other calls in this method, `getString` and `changeAppLanguage(activity, locale)`, already use the instance, so this makes the method consistent.

I leave the guard for an unchanged language alone, and also the order of the relaunch: change locale, finish all, then start MainActivity. Elsewhere I am doing similar tidying, such as the `Override` comments and `LoginActivity.UserLoginTask`. A check should confirm that the dialog still appears and that confirming relaunches MainActivity in the new locale.